The login screen's fragment still reaches its view model through the old getViewModel() accessor and reads the phone-code result through Codes. Sibling fragments are moving to the viewModel property, and this screen should match them. The phone-code result and the login/authType handoff must keep working on API 33+ and on older versions.

Today LoginFragment registers a listener on "regRequestKey". On API 33 and above it reads the phone code with Codes.getPhoneCodeKey(bundle). Below that it uses getSerializable("phoneCodeKey") with a safe cast. The result is then force-cast to AuthManager.PhoneCode and passed to updatePhoneCode. After that, updateLogin(login, authType) runs on every view creation. Both calls go through getViewModel()?. The other fragments (StartViewFragment, AddEmailPasswordFragment, MediaGalleryFragment) are switching to the nullable viewModel property, so I use that here too instead of keeping a second access style.

I also switch the API 33 reader to PhoneCodeArgReader.getPhoneCodeKey and update the comment to name it. I probably need to check that it has the same signature as the Codes version. The version split, the key names and the final hard cast all stay as they are. That means a result without a PhoneCode still fails the cast, and a missing login or authType still throws.

A test should deliver a PhoneCode under "regRequestKey" on both sides of API 33 and check that updatePhoneCode receives it. It should also check that updateLogin runs with the argument values.